Several test classes each carry their own copy of a poll-until-true helper, and the copies differ in sleep interval, iteration count and failure message. The goal is to remove this duplication so every GUI test waits for asynchronous conditions the same way, with one clear timeout each.

In TcpAppletTest, await loops up to 200 times, sleeping 50 ms between checks of the BooleanSupplier. After that it calls assertTrue on the condition with no message, which makes the timeout roughly 10 seconds. TcpProtocolTest, SlidingWindowTest and DctJpegTest each have their own version with different counts and intervals. HttpAppletTest.waitFor already takes an explicit millisecond budget and fails with "timed out". That helper is being changed to use a shared until routine in EthernetHubTest. Its throws clause widens to Exception, which is probably required by the shared routine.

I plan to keep await as a thin wrapper that calls HttpAppletTest.waitFor(condition, 10000). This preserves the current roughly 10-second budget, so call sites stay the same. Rewriting every caller to use the shared helper directly would be more churn for little gain. Because await now declares throws Exception, every caller needs to declare that too, and I still need to check them. The assertTrue import becomes unused and should be removed. The behaviour to keep is that a condition that becomes true returns promptly, and one that never does fails after about 10 seconds.